The sign-gift screen, and the other list screens built with it, calls divider-builder methods and view-model methods by single-letter names such as .b(), .c(), .a(), i(), j() and c(). Nobody can tell what these calls do without digging into their definitions. Rename the call sites to the descriptive names so the code can be read and maintained. Runtime behaviour must stay exactly the same.

In SignGiftFragment, the divider is configured with a chain of opaque calls: .b(R.color.color_divider), .c(1), .a(margin, margin), .a(), and a final .c(). The view model is used through i(), j(), a(item) and c(). Reading the arguments and how they are used, the chain maps to colorResId, size, margin, showLastDivider and build. Note that the two c() calls mean different things: one takes an int, the other takes nothing. On the view model, i() is the LiveData of promotions that feeds the adapter, a(item) claims the tapped SignPromotionEntity, j() is the LiveData of the received result, and c() starts the initial load. So I'll use getPromotions, receivePromotion, getReceivedPromotion and loadPromotions, which also requires the methods in SignViewModel to carry those names.

Renaming only here would not compile, because the builder and the ViewModel are shared. The same rename has to go into UserFragment, NoticeListFragment, ShopPreviewFragment, CommodityListFragment, FootprintAdapter, BottomSheetDialogs and UserInfoActivity. UserInfoActivity also uses odd Glide and ColorProvider names, which become Glide.with, apply, transition and dividerColor. The edge case I have to watch is placement: showLastDivider must go exactly where the no-arg .a() was, and never where the chain lacked it, as in BottomSheetDialogs and UserInfoActivity. A quick check should confirm that the same dividers, including the last one, still draw, and that a tap still triggers a receive.